The Tishi dialog keeps its second link button in a field misspelled as "tow", while the first one is called "one". The name is confusing to read and search for. It should be spelled properly, with the dialog working exactly as it does now.

In Tishi, the two TextViews are declared together as `one, tow`. initView binds `tow` to R.id.lianjie_two, and the click listener on `tow` calls clickTwoInterfaceListener.onTouchTwoListener(). The typo has no effect on behaviour, but it doesn't match the layout id or the listener names. Renaming the field to `two` brings all three into line. The field is private, so the only references to update are in this class: the declaration, the findViewById call and the setOnClickListener call. Nothing outside the class needs to change.

I'm leaving R.id.lianjie_two as it is, along with the layout and the listener interfaces, so this stays a pure rename. The same tidy-up of names is happening elsewhere, and TestActivity keeps its R.id.testtesst id as well. There's no logic to test. A compile plus a check that tapping the second button still fires onTouchTwoListener covers it.